The app needs a map JSON file on the device that follows a server-side version, but nothing in the core tool module fetches it today. We want to download the current map file from the URL the server gives and write it to its local path, replacing whatever older file is there. Callers need a plain success or failure result so they know whether the file on disk is usable.

The core module has helpers for levels, toasts, clicks and privacy checks, but nothing handles map data. I am adding a Retrofit interface whose streaming GET takes a full URL, plus a small CityVersion entity holding url and version. With that, the server can say where the current map lives and which version it is. The download itself goes in a MapFileDownloader helper. The part worth isolating is writeResponseToFile(body, path): it streams the ResponseBody to disk and returns a boolean. I am not loading the whole response into a string first, because the map can be large, and @Streaming only helps if the body is read as a stream. The helper probably also checks that the result can be parsed into MapJsonEntity before trusting it. That check and whatever picks the path and compares versions still need a careful look.

The edge case that matters most is an existing, older file at the target path. It has to be replaced completely, not appended to, and never left with stale bytes trailing after shorter content. The test pins that down: seed a temp file with "old", write a small JSON body, and assert the call returns true and the file holds exactly the new content.